The resource detail screen no longer builds: its injection setup still calls the Dagger builder by an older component name, while the data component it actually receives (and what the rest of the resources feature uses) is the data component. It also cannot be unit tested in a useful way, because all of its response, error and click handlers are private. The screen should compile and inject against the current data component. Its handlers should be reachable from same-package tests so fetch, delete and like behaviour can be checked directly. What users see must not change.

In beforeCreate, ResourceDetailActivity builds DaggerResourceComponent and passes getDataComponent() through a builder method called connectlyAppComponent. Dagger names that builder method after the dependency type the component declares. ResourcesFragment builds the same DaggerResourceComponent with dataComponent(getDataService()), so the generated builder probably offers dataComponent and not connectlyAppComponent. The activity's call is stale, and the screen fails to compile until it uses the same name. The value passed in stays getDataComponent(). Only the builder method name changes.

Second, every callback the activity hands to its subscriptions and listeners is private. That covers onResourceFetched, onFetchError, onCategoriesFetched, onCategoriesError, onLikeClicked, onRemoveError, openContact, onLinkClicked, onFileAttachmentClicked, onPostAttachmentClicked, onDeleteConfirmed, onResourceDeleted and onDeleteError. They are wired as method references or lambdas, such as this::onResourceFetched and view -> onLinkClicked(linkMessage, view). A test cannot call them without going through the network layer or reflection. I will make them package-private. A test in the same package can then feed a RestResponse or a Throwable straight into a handler and check the result. It also probably spares the compiler from generating synthetic accessors for private members that are referenced from lambdas. The fragments in this feature and BlockedUsersActivity get the same visibility change, so the screens stay consistent.

I could instead add @VisibleForTesting wrappers or pull the handlers into a presenter. A wrapper around each of these one-line handlers would double the surface and add nothing. A presenter is a much larger restructuring than this needs. Widening to package-private is the least intrusive option and makes no change to the public API of the activity.

The handler bodies stay exactly as they are, and the tests should pin these behaviours down:
- onResourceFetched stores the data and then fetches categories only when the response is successful.
- onCategoriesFetched replaces the category list only when the response is successful and the data is non-null. Otherwise the previous list stays, as its comment says.
- onResourceDeleted posts the resource event through resourceHandler before calling finish(), and does neither on an unsuccessful response.
- onLikeClicked calls removeFromPersonalResources when the resource is already liked by the user, and addToPersonalResources otherwise.
- Each error handler shows the throwable's localized message in a snackbar.

One edge to keep in mind: onLikeClicked reads resource without a null check. A test that fires it before a fetch has succeeded would hit a null resource. Tests should seed resource first rather than treating that case as supported.

Beyond this file, the whole resources feature has to agree on the component wiring. ResourcesFragment uses dataComponent. PersonalResourcesFragment moves to DaggerPersonalResourceComponent with dataComponent and injectPersonalResource. BlockedUsersActivity's builder call changes to appComponent. These only compile if the component interfaces and any module declarations use matching dependency types and inject method names. I still need to check each component definition against its call site. The attachment and contact click paths should also get at least a smoke test that the right activity or URL is opened. openContact builds its intent with resource.getGroupId(), so that test also needs a loaded resource.